The data binding mapper still builds the seven guide item layouts (composition title, composition write, correct-once evaluate, level child, level parent, member recharge goods, recharge privilege) from binding classes in a bare `binding` package. Every other layout in the mapper resolves to classes under `app.ui.binding`. With the item binding classes now consolidated into `app.ui.binding`, the mapper should construct those classes for the seven guide layouts. Otherwise these screens point at classes the rest of the app no longer uses, and they fail to build or inflate the wrong type.

The mapper's `getDataBinder` switch matches each layout id and its layout tag, then returns a concrete binding. For the seven `LAYOUT_ITEMGUIDE*` cases it constructs `ItemGuideCompositionTitleBinding`, `ItemGuideCompositionWriteBinding`, and the rest. A comment in the first case says these come from the `binding` package rather than `app.ui.binding`, and that the import, not the case, decides which class gets built. That is the root of the problem. The neighbouring layouts import `app.ui.binding.ListSectionBinding`, `FormBinding`, `ScrollDetailBinding` and `PagPagerBinding`, but the guide items reach into a separate package that no longer matches how the bindings are organised.

The classes these layouts should now use live in `app.ui.binding`. The mapping is: composition title to `CardBinding`, composition write to `ProfileHeaderBinding`, correct-once evaluate to `SingleTextBinding2`, level child to `SimpleTextBinding`, level parent to `ListItemBinding`, member recharge goods to `DetailCardBinding`, and recharge privilege to `CardBinding2`. I swap the seven imports and the seven constructor calls to match. I also drop the comment, because once everything comes from one package the warning about the import deciding the class no longer helps.

I keep each case's `"layout/..._0".equals(tag)` check and its `IllegalArgumentException` message exactly as they are. Layout ids and tags are what tie the mapper to the inflated view, and nothing about them changes. I considered fully qualifying the class names inside each case so no import could be misread. I didn't, because the rest of the file uses imports consistently and the comment's concern goes away once there is a single package.

Other things need a look. Each new class must have a constructor taking just a `View`, matching how the current guide bindings are built. I need to confirm this for all seven, especially `CardBinding2` and `SingleTextBinding2`, whose suffixed names are unclear. Each class's generated fields must correspond to the views in its layout, or calling code will break. Any adapters or fragments that cast the result to the old `binding.ItemGuide*` types will need updating too. If nothing else references the old `binding` package, it can probably be removed.

A test should inflate each of the seven guide layouts through the mapper and assert that the returned object is an instance of the expected `app.ui.binding` class. It should also assert that an unexpected tag for each still throws `IllegalArgumentException` with the existing message.